The achievement float dialog calls Glide and Lottie through short, unclear method names (`Z`, `I`, `M`, `Y`, and a factory reached as `g8.e_2.e(...).b()`). Nobody can tell what these calls do, and they break whenever the library build changes. The dialog should use the libraries' public, readable API, with the medal image and wheat animation behaving exactly as before.

Right now the dialog asks Glide to load the medal with `.Z(500)`, which is probably the size override. It loads the wheat composition through an unclear `g8.e_2.e(...).b()` chain and only sets it on the `LottieDrawable` when it isn't null. It then calls `M` with the images folder, `Y(-1)` for repeat, and starts the drawable. Other classes such as FinishAnimationController, SimilarDialog and FlowerEffect use the same drawable calls, and ColorPanelBgView uses the factory loader. Their meanings line up as `setComposition`, `setImagesAssetsFolder` and `repeatCount`, and `LottieCompositionFactory.fromAssetSync(...).value` is the loader. So I'm applying that same mapping here, and it is worth checking any other files that still use these short names.

I'll keep behavior the same. The null-composition guard stays, so the drawable is still attached and started without a composition. Repeat stays at -1 instead of switching to `INFINITE`, so it is exactly as before. A test should check that the animation loops, that the medal loads at 500, and that a missing asset doesn't crash the dialog.